The ringtone test in OutsideTest hand-writes its own MediaStore lookup to wait until a copied audio file is indexed. SongMenuTest already has the same check. The duplication should go, so both tests share one lookup and stay consistent if the query changes.

OutsideTest waits with Host.await for up to 10000 ms. The condition it waits on is an inline lambda that queries MediaStore.Audio.Media.EXTERNAL_CONTENT_URI, filtered on DATA equal to copy.getPath(), and returns whether the cursor count is above zero. It never checks the cursor for null, so a null cursor would throw instead of simply reporting "not yet". SongMenuTest already has query and mediaStoreHas helpers that run this same query and do guard against null. However, they are instance methods that go through `at`, so OutsideTest cannot call them without a SongMenuTest instance.

I'll make both helpers static and get the ContentResolver from RuntimeEnvironment.getApplication() instead of `at`. That needs a new Robolectric import. I pick this over copying the helper into OutsideTest or building a shared utility class because it is the smallest change. Then OutsideTest's wait becomes a call to SongMenuTest.mediaStoreHas(copy). The existing SongMenuTest call sites still need a look to make sure they work with static methods. The assertions after the wait stay the same: the copy length matches the clip, and playback is still 短铃声 and playing.